Container's mergeFrom uses a shared MessageNano temporary that it reassigns in every message field case before calling readMessage. The indirection makes the parsing code harder to read. Each case should read straight into its own field, with parsing behaviour left exactly as it is.

Today mergeFrom declares a MessageNano local named message at the top. For tags 10, 18, 26 and 34 it lazily creates header (ScalarValues), body (Settings), footer (Flags2) or trailer (Counters2), assigns that field to message, and calls input.readMessage(message). The temporary adds no value. The field is already non-null by the time it is used, and readMessage takes the same object either way. I will pass this.header, this.body, this.footer and this.trailer straight to readMessage and drop the local.

I am keeping the null-check-then-create pattern as it is, so merging into an existing sub-message still accumulates into it rather than replacing it. The default branch with storeUnknownField stays untouched. A related cleanup removes a similar redundant temporary in Envelope4's size computation. The existing tests should pin down that round-tripping a Container with all four fields set, and merging twice into the same instance, give the same result as before.